Some boolean preferences are still read and written by spelling out their string names in place, such as "showWhenLocked" in the activity window test and "useSyncedLabels" in the label toggle logic. This copies the key names around, where a typo or a rename would go unnoticed. Every such preference should be reached through the shared settings keys so that one definition is used everywhere.

SettingsKeys already holds showWhenLocked, along with keepScreenOn, themeSettings and others. Even so, ActivityWindowTest builds booleanPreferencesKey("showWhenLocked") inline twice: once when seeding the data store and once when turning the flag off to check that showWhenLocked clears. ToggleLambdaBody keeps its own private USE_SYNCED key for "useSyncedLabels" and uses it both in choiceOf and when writing the updated flag. Each inline key matches by name only, so a rename in one place would quietly split the data.

I am adding useSyncedLabels to SettingsKeys next to the other booleans. ToggleLambdaBody will read and write through it, and its private constant goes away. The test will use SettingsKeys.showWhenLocked directly. Both files then stop importing booleanPreferencesKey. The string values stay the same, so data that is already stored still resolves. I will grep for any other inline "useSyncedLabels" or "showWhenLocked" keys that may remain elsewhere. The existing test already covers the key: setting showWhenLocked to false should still clear the activity's flag.